In the food and beverages rating list, when a review comment that was expanded scrolls off and its row is reused, the next review can show up already expanded, or with the wrong "more" label. Each review should start collapsed with the "more" label until the user expands it.

Right now onBindViewHolder sets the item and then, if there is feedback, looks at tvComment.maxLines. If maxLines already equals DESCRIPTION_LINE_EXPAND, it keeps that value and skips measurement and any change to the more/blur controls. This check reads state left on the view, not the item. So a recycled row that was expanded before carries its expanded state and its tvMoreInfo text over to an unrelated review. The comment even describes the recycled case as intended.

The simplest fix is to reset the view at the start of every bind: set maxLines to DESCRIPTION_LINE_COLLAPSE and set tvMoreInfo to R.string.hotel_detail_more. After that, the existing expand branch only runs if something during the same bind expands the text, so its comment should describe an expanded view in general, not a recycled one. I'm not keeping expansion state per item. That would mean new model or adapter state, and collapsing rows when they are rebound is acceptable. Rows with null feedback also get the reset, which does no harm. A test should expand a row, scroll it away so the row is rebound with a different item, and check that the new item shows the collapsed line count and the "more" text.